Two voice tests each build their own Speex clip of a 440 Hz tone, using the same encoder steps and differing only in the clip length: ReviewCollectedVoiceTest uses two seconds and ReceiveVoiceTest uses one. Each copy also has to be kept in step with the app's encoder on its own. The tests should get the clip from one shared place and keep producing exactly the same bytes they produce today, so a change to how clips are made only has to happen once.

ReviewCollectedVoiceTest.collectedClipPlaysInItsPreview writes lina.spx into the app cache dir with SpeexEncoder. It runs the encoder on a thread and puts in 16000 samples of a 440 Hz sine at 8000 samples per second, amplitude 8000, which is two seconds. It then joins the thread and reads the file's bytes. ReceiveVoiceTest does the same thing with 8000 samples. Since ReceiveVoiceTest owns the one-second version, I'll pull the steps into a public static helper there that takes the Application and a number of seconds and sizes the buffer as 8000 * seconds. ReviewCollectedVoiceTest then calls it with 2. That gives 16000 samples, the same buffer it builds now. I thought about a separate test utility class, but the conversation test is where this clip already lives, and the sibling file tests already share helpers the same way, the way ResumeUploadTest uses SendFileTest.chooseFile.

Both tests still write to the same cache file name. Each test gets its own Robolectric application, so that should be harmless, though I'll check it. In ReviewCollectedVoiceTest, the SpeexEncoder import goes away and ReceiveVoiceTest is imported. File and Files may still be used elsewhere in the file, so I'll check before dropping them. Nothing new needs to be tested. Both voice tests must still pass and compare bytes as they do now: ReceiveVoiceTest checks the played file against the clip, and ReviewCollectedVoiceTest sends the two-second clip with duration 2.